On a ride that has already started, the driver taps the in-trip action and gets the end-trip confirmation dialog. Tapping "Confirm" should open the end-ride screen, but today it does not. The dialog's buttons look wired to the wrong actions, so the driver cannot finish the ride from this screen. Confirming in that dialog should navigate to the transport service end-ride screen, and nothing else should happen. Cancelling and dismissing should keep doing what they are meant to do. A regression test should cover this so it does not break again.

In TripTransportInTripFragment, each ConfirmAction maps to a Triple of three lambdas that the Compose dialog uses for its buttons. For ConfirmAction.TRANSPORT_END_RIDE the Triple currently starts with the remembered ClearTripTransportStateLambda, then EndTripClickAction, then TransportCancelEndTripLambda. The ERROR_PICK_UP entry puts its primary action, TransportClosePickUpErrorAction, in the first slot. So the first slot is probably the confirm handler, the second the cancel handler, and the third the dismiss or clear handler. If so, "Confirm" in the end-ride dialog only clears the dialog state, and EndTripClickAction sits in the cancel slot.

The fix is to reorder the end-ride Triple: EndTripClickAction first, TransportCancelEndTripLambda second, and the remembered ClearTripTransportStateLambda last. I keep the remember(dialogStateHolder) wrapper on the clear lambda because the comment there says remembered actions keep one instance per holder across recompositions. Moving it does not change that. I could instead rename the slots or switch to a named data class, which would make this mistake harder to repeat. That is a broader refactor that touches every ConfirmAction branch, so I leave it for later. The other branches stay as they are, though they deserve a quick check for the same ordering slip.

To test it, TripInTripScreensTest needs to see navigation. Its AppNavigator is a Proxy that returns null for every call. I let the handler append each invoked method name to a navigated list, so the test can check exactly which navigation happened.

The new test accepts a BE_RIDE trip and sets the started customer information's engagementStatus to EngagementStatus.STARTED so the fragment offers end-ride. It opens the screen as a TripTransportInTripFragment and invokes TransportUserActionRef to raise the dialog. It then finds the ComposeView with id composeContainer, taps "Confirm" through the tap helper in xyz.be.driver.ui, and asserts that navigated equals exactly listOf("toTransportServiceEndRideScreen"). An exact list catches both a missing navigation and any stray extra navigator calls. That needs imports for ComposeView, the driver R class and tap.